Navigation direction classes resolve their action IDs through the AppResources.NavigationIds holder rather than from the app's generated R.id resources. These classes should take their action IDs straight from R.id, so that each action ID comes from the app's own resources.

Right now VirtualCardLimitationFragmentDirections builds its NavDirections with actionId set to AppResources.NavigationIds.actionVirtualCardLimitationToNavCardResult. Many sibling directions classes use the same indirection, such as RepoAutomaticDirections, ChangeCipherDirections and PasswordChangeFragmentDirections. The fix is mechanical. I swap the AppResources import for com.garmeto.mbank.R and read the matching R.id entry under the same name. I leave the arguments bundles, the Suppress annotations and the data-class shapes alone, so equality and the argument keys stay the same.

Some names are unclear, like SC, h2 and OB. I keep them exactly as they are and don't try to rename them. I still need to check that every one of these identifiers is declared as an id in the navigation graphs, because a missing one fails at compile time. I also need to find any remaining AppResources.NavigationIds users elsewhere in the project. A useful test constructs each direction and asserts its actionId equals the expected R.id value.